In the history screen, several names mislead anyone reading the code. The grid's click handler calls its parameters arg0 and number. The cover-loading task calls its loop index end, even though it counts down from the newest entry. The extracted serial id is called link. The map key for the cover image is called urlImage. Anyone touching the paging or cover logic has to decode these first. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now the item click listener in HistoryFragment takes (AdapterView<?> arg0, View view, int position, long number). Android's usual names are parent and id, and number wrongly suggests a count. In CoverLoadTask, doInBackground walks from titles.size() - offset - 1 down to start, at most five entries per run. The index for that walk is named end, which reads like a bound rather than the current position. For each entry it splits urls.get(end) on "-" and takes element [1]. That value is the serial id: it goes into the cover URL and is published as the third progress value, which onProgressUpdate stores under "idSerial". Calling it link hides that. The field urlImage holds the key string "image", not a URL, so imageKey describes it better.

I am renaming only, and keeping every literal and every piece of control flow. The string values "image" and "idSerial" stay the same, and so does the order of the publishProgress arguments. Things that read the map by those keys probably include the adapter's from/to mapping, which still needs a look. They keep working because only the Java field name changes, not its value. I am deliberately not cleaning up the other things around this code: the ternary for start, offset being incremented before the lookup, and the broad catch of Exception. Each of these carries meaning that the comments explain, such as skipping an entry whose url fails to split while still moving paging forward. Changing them would be a behaviour change, not a naming fix.

Every use of urlImage has to move to imageKey, including in onProgressUpdate. All uses of end and link sit inside the loop. Nothing outside the class refers to these names. A test should confirm that the five-per-run paging is unchanged and that a malformed url is still skipped. It should also confirm that each published item still carries the title, the cover link built from the serial id, "idSerial", and the original url.